The demo screen and helper classes carry lint noise: casts on view lookups that are no longer needed, a fully qualified Handler type, and bare literal values. We want the code tidied so warnings go away and it reads clearly, with behaviour unchanged.

In DemoActivity, onCreate casts the results of findViewById to ProgressBar and BridgeWebView. The upload path spells out android.os.Handler in full when it builds a main-looper handler for Http.execute. Since findViewById became generic, the target type is inferred from the assigned field, so those casts are redundant. This only works if mProgressBar and mWebView are declared as ProgressBar and BridgeWebView. If either field were a plain View, dropping the cast would break calls such as setMax, so I check both declarations. For the short Handler name, I need to confirm the file imports android.os.Handler and not some other Handler class. Otherwise the call would not compile, or would pick the wrong type.

The same cleanup belongs in EditDialog and DialogAdapter. Elsewhere the literals get named constants: HttpURLConnection.HTTP_OK in NetWorkUtils, and Color.TRANSPARENT with its import in BaseDialogFragment. None of this changes runtime behaviour. The checks are that the project compiles, lint no longer flags these spots, and the demo screen still shows its progress bar and web view and still uploads a file.